When I pull to refresh and then quickly pull up to load more on the class selection grid (or the other way round), the results of the earlier request are handled as if they came from the later one. A refresh can be merged instead of replacing the list, or "no more data" shows up wrongly. Each response should be handled according to the action that started its own request.

Right now `initData(action, subClassId, numPerPage)` starts an asynchronous request, and its success callback reads the shared field `actionStatus` to tell a refresh from a load. One branch decides whether a non-empty `antitoneData` replaces or merges the list. The other decides whether an empty result shows `R.string.no_more_data`. `actionStatus` holds the action of the most recent request. So when two requests overlap, the first one to return reads the second one's action. The field's javadoc even records this: the callbacks read the field, not the argument they were started with. The fix is to have the callback use the `action` parameter. That parameter has to become `final` so the anonymous callback can capture it.

I'm keeping `actionStatus` because other code probably still reads it, and I'll check that. Its javadoc needs flipping so it says the callbacks use their own argument. This change doesn't stop out-of-order responses from both writing to the list. It only makes each one follow its own refresh or load logic. A test should start a refresh and a load, complete them in reverse order, and check that the refresh response takes the refresh path while the empty-load message appears only for the load.